The booking payment screen has three faults. If the user picks one city and then changes it, the price shown and charged stays tied to the first city. Finding the page currently on top depends on back-stack names and returns nothing when the back stack is empty, even if a page is on screen. After a successful payment the status stays on success, which probably lets the success handling run again. Each should follow what the user actually has in front of them.

The city setter only fills carDetails.selectedPriceModel when it is still null, so it keeps the price model matched to the first city chosen. I will drop that guard and run the case-insensitive path match on every call, so the first entry in carDetails.prices whose path matches selectedCity.path wins each time. One edge case remains: if the new city matches no entry, the old model is left in place, and I should check whether callers can pass such a city. findTopFragment treats the name of the top back-stack entry as a fragment tag and returns null when the stack is empty, so the first page, or any page added without a matching tag, is missed. Asking the FragmentManager for whatever sits in R.id.fragment_container gives the page actually on screen without relying on how entries are named.

In the PAYMENT_STATUS_SUCCESS branch, currentPage moves to PAGE_PAYMENT_SUCCESS and submitPreBooking("paid", paymentId) runs, but paymentStatus stays at success. If this handler is entered again, for example on resume, it probably submits a second time. Setting paymentStatus back to PAYMENT_STATUS_NOT_INITIATED marks the payment as handled. Tests should cover: a city change swapping the price model, findTopFragment with an empty back stack, and a single submission after success.